Across the game's screens, input handling passes bare numbers like 1, 2, 5, 6 and 8 to GameCanvas.isActionPressed. Readers have to memorise which number means up, left, right, down or fire, and a typo slips through unnoticed. Stage selection, the race controls, the credits and help pages, the board screen and the shared menu logic should all refer to the directional and fire actions by name, with input behaviour left exactly as it is.

In the stage select screen, handleInput confirms on soft key 0 or action 8. It steps forward on actions 5 or 6 or keys '6' and '8', and steps back on actions 2 or 1 or keys '2' and '4'. Nothing in that method shows that 5 means right, 6 down, 2 left, 1 up and 8 fire. The updateMenu doc comment in GameCanvas even has to spell out "Actions 1 and 6" and "Actions 2 and 5" to be understood. These look like the standard game-action codes, so I want GameCanvas to expose UP, DOWN, LEFT, RIGHT and FIRE and every call site to use those names. I'll need to confirm that those constants resolve to exactly the values used today, either inherited from FullCanvas or declared in GameCanvas, so no key mapping shifts.

I'm keeping this a pure renaming. I won't add an enum or wrapper methods such as isFirePressed, because isActionPressed's second boolean argument varies per call site and should stay explicit. The numeric phone keys passed to isKeyPressed, like '5', are characters rather than action codes, so they stay as they are. The same substitution applies in RaceScreen's handleInput and releaseKeys, in CreditsHelpScreen, in BoardScreen, and in updateMenu along with its comment. A test should pin down the constant values and check that each screen reacts to the same actions as before.